Tapping the cancel-code button on a transaction cancels the cash withdrawal immediately, using the account number, transaction id, amount and currency. The user should first see a dialog where they enter the cancel code. The cancellation request should then carry that code.

Right now the btnCancelCode click handler waits 150 ms and then calls getCancelCashByCode with mAccountNumber, the transaction id, the amount and the currency. The user never supplies a cancel code. The request should instead send an endpoint, the transaction id, the code the user typed, and the account number. So I'll have the click open a cancel-code dialog through ShowCancelCodeDialogAction(this). I'll also change getCancelCashByCode to take endPoint, transactionId, cancelCode and accountNumber in that order and pass them straight to viewModelTransactionList.cancelCashByCode.

The function still dismisses DialogManager.currentDialog, which is probably the new code dialog once it is shown, and its observer still calls onCancelCodeSuccess and activity.hideBlur. I still need to check that the action calls back into getCancelCashByCode with the entered code. I also need to check that the view model's cancelCashByCode signature matches the new argument order. A test should confirm that the typed code reaches the view model unchanged.